The permission dismiss listener still types its launcher through the in-house IntentLauncher and ResultLauncher types. The rest of the code (FilePermissionHelper's launchers, DismissListener, WarehouseActivity) is moving to AndroidX's ActivityResultLauncher. This listener has to accept and use the same launcher type so the storage-permission flow keeps compiling and working end to end.

PermissionDialogDismissListener takes an IntentLauncher in its mode-0 constructor and stores it in a generic handler field. In onDismiss it casts that field to ResultLauncher before using it, and on result 3 it opens the all-files-access settings page for the package. Its callers are moving over: FilePermissionHelper now holds ActivityResultLauncher fields, and StoragePermissionCallback passes an ActivityResultLauncher. Keeping the old types here would mean a type mismatch at the constructor, or a wrong cast at dismiss time. I will import androidx.activity.result.ActivityResultLauncher in place of the two result.* imports, change the constructor parameter, and cast handler to ActivityResultLauncher in case 0. I will leave the raw types as they are, matching DismissListener. Adding generics would ripple into callers for no gain.

The other modes use handler or callback differently and are left as they are. I still need to check that the launch call in case 0 matches ActivityResultLauncher's launch signature. A test should show that dismissing with result 3 launches the settings intent for the package. Any other result should go to the consumer.